The app no longer builds because many screens and helpers build alerts, dialogs and bottom sheets with argument names that the underlying classes do not declare. The error-to-alert converter is one of them: it passes names such as a message resource, a code, an error, a close-dialog flag, a force-logout flag and an action-buttons flag. It must use the names the alert model actually uses, with each flag keeping its meaning. Every error path needs to produce the same user-facing alert as intended: connection failures, wrong PIN, OTP limits, locks, a second device signing in, unsecure network and generic failures.

The converter maps a Throwable to an Alert through a chain of `when` branches. Every branch builds the Alert with named arguments: `messageRes`, `message`, `code`, `error`, `closeDialog`, `isShowActionButtonsMessage` and `isForceLogout`. The rest of the code reads the alert as `alert.exception`, `alert.isRemoveDataRequired`, `alert.cancelable`, `alert.description` and `alert.getDescription(...)`, and refers to `restartApp`. The helper comment also says restartApp wins over cancelable. So the Alert parameters are probably `titleRes`, `title`, `descriptionRes`, `description`, `errorCode`, `exception`, `cancelable`, `isRemoveDataRequired` and `restartApp`, alongside `type`. Kotlin rejects named arguments that do not exist, so this file cannot compile as it stands.

The cause is a naming mismatch at the call sites, not a wrong model. I could add the old names back to Alert as aliases, but that would give two words for each concept. The code that reads alerts already agrees on the model's names. ErrorCheckerImpl builds its ServerException with `isShowRestartButton`, but the converter reads `restartApp` from it. DialogHelper and ScanQrActivity read `isRemoveDataRequired` and `exception`. So I rename the arguments here and leave Alert as it is.

Getting the meaning right matters more than the spelling. `messageRes` and `message` become `descriptionRes` and `description`. `code` becomes `errorCode`, and `error` becomes `exception`. `closeDialog = true` on the max-OTP dialog becomes `cancelable = true`. The force-logout flag in the fallback server branch becomes `restartApp = item.restartApp`. That matches the comment there and the ServerException field, which is set for TOKEN_EXPIRED. For the second-device branch, `isShowActionButtonsMessage` becomes `isRemoveDataRequired`. That flag is what makes AlertDialogInformation show its remove-data option, and it is the intended behaviour when the same account signs in on another device. The SIGN_KEY_FAILED group must keep preferring an alert already attached to the exception over a built one. The final fallback stays a toast with the generic message and the exception attached. Branch order and the AlertType of each branch stay the same.

Other callers have the same drift and need matching fixes. The two AuthenticationActivity connection-failure alerts use `titleResId`, `messageResId` and `isPositive`, and those become `titleRes`, `descriptionRes` and `cancelable`. ScanQrActivity needs the same Alert fix, plus `imageId`, `buttonText` and `nextAction` for DynamicBottomSheet. Its InformationDialog calls need `message` in one place and a non-null description in the other. DialogHelper needs the real parameter names of the bottom sheet and dialog. AuthorisedBaseActivity needs NotificationBottomSheet's callback names and its setters. Other files probably also need a look once the build runs.

A unit test of the converter should check each branch field by field. A connection error should give the connection-failed title and the no-internet description. Wrong PIN, OTP banned, permanent lock and unsecure network should give bottom sheets carrying the right `errorCode`. Max OTP should give a cancelable dialog with the server message. Second device should set `isRemoveDataRequired` and keep the exception. The fallback server branch should copy `restartApp` from the exception. An unknown throwable should give a toast with the generic message.